The compiled selection-set classes, such as the one for the markingOrderMenus query, build their field lists by calling opaque helpers like k4.k_2.t, k4.k_2.u and the constant g6.o_2.c. It is unclear what these produce, which makes the descriptors hard to read and review. They should use the standard Kotlin collection calls instead, with exactly the same lists, so a reader can see at a glance what each field holds.

Right now every u1.j_2 descriptor gets its empty slots from g6.o_2.c, and the lists are assembled with k4.k_2.t for a single element and k4.k_2.u for an array. Those names tell a reader nothing. From their use, t probably wraps one element, u probably wraps an array, and g6.o_2.c is probably the empty list. The Kotlin standard library offers CollectionsKt.listOf with single-element and vararg overloads, and EmptyList.INSTANCE, and both can be called from Java. I'll swap them in one for one. I'd rather use these than java.util.List.of or Collections.emptyList, because the values should stay the same Kotlin list kinds the helpers probably returned.

The argument order and structure stay exactly as they are. That includes the alphabetical ids and status arguments bound to same-named variables, and the choice between u1.l_2.a and the bare IdType. Only the list-building calls, the empty-list constants and the imports change here. The same rewrite runs across the other operation classes, such as logout, findRestaurantById and criticalUpdate. A test should check that each root list has the same size, field names, argument names and variable bindings as before, and that the empty slots compare equal to empty lists.